The view models launch repository calls through the shared launch helper in two inconsistent shapes: a free call taking the scope first, or a call on the observer. They also read the shared Cache through property syntax. Callers should follow one scope-first launch convention and Cache's accessor-style API, with unchanged behaviour.

Right now MoreViewModel binds user to Cache.dynamicUser, so posts there reach this screen's observers. personalVersion is a getter that re-reads Cache.isPersonalVersion on every access. getOrdPlanTdTotal and unrealCount call safeLaunch(viewModelScope, observer, mapper), where the mapper passes only total on and turns a null response into null. Other view models instead call observer.safeLaunch(viewModelScope). I want one shape: the launch hangs off the coroutine scope and takes the observer, plus the optional mapper, as arguments. That reads naturally and makes it clear which scope owns the work. Keeping both call styles would leave two overloads to maintain and keep the split going.

Cache reads and writes move to explicit accessor calls. The risk is in user. The accessor must hand back the one shared LiveData instance, not build a new one per call. I need to check that before relying on it. personalVersion stays a getter, so it is still evaluated on each read. PersonalSettingsViewModel, BindPhoneOrEmailViewModel, HomeViewModel and InPutRepositoryViewModel need the same treatment, including user writes, auth and the goods list. Tests should pin down three things. The view model's user is the same instance Cache exposes. Both counts deliver total through the mapper. A null response reaches the observer as null.